In SearchDataTool.getInfo, the local variable has the same name as its type, InfoBean. That is confusing to read and goes against Java naming conventions. It should follow normal lowerCamelCase naming, and the method's behavior should not change.

getInfo declares a local called InfoBean of type InfoBean. It assigns it from DataApi.getInfoBean(localeTool) and returns it if it is non-null. Otherwise, or if an exception is caught and its stack trace printed, it falls through, assigns a fresh InfoBean, and returns that. Because the variable shadows the class name, a line like "InfoBean = new InfoBean()" reads as if the type itself were the thing being assigned. The class name and the variable are also easy to mix up when someone later edits the method.

I'll rename the local to infoBean everywhere it appears in the method. I could restructure the method, for example by returning early or dropping the variable, but I'm keeping this a pure rename so the control flow stays exactly as it is. The variable is method-local, so no other code needs to change. Existing tests should still pass: a non-null result from DataApi is returned as-is, and a null result or an exception yields a new empty InfoBean.